The DI definitions in the app's modules are typed against unclear names: `qp.p_2`, `iu.a_2` and `fu.a_2`, with lookups done through `scope.c(...)`. This makes them hard to read and maintain. They should be written in terms of Koin's own scope and parameter types and its ordinary lookup, so anyone familiar with Koin can follow them.

`CameraEffectsEventMapperDefinition` implements `qp.p_2<iu.a_2, fu.a_2, AnalyticsDispatcher.EventMapper>`. Its `invoke` builds a `CameraEffectsEventMapper` from `EffectsStore` and `AspectsProvider`, both fetched with `scope.c(...)`. What those opaque types stand for is unclear from their names. The definition's shape, a function of scope and parameters that returns an instance, probably matches Koin's definition signature. So I am typing it as `Function2<Scope, ParametersHolder, EventMapper>` and replacing `scope.c` with `scope.get`. I am not introducing a local alias, because that would keep an extra indirection around. The resolved dependencies and the mapper construction stay as they are.

This has to happen consistently. `PrepareDataCoroutineDefinition` resolves this `EventMapper` through the scope inside its launched coroutine. The various providers and factories in `app.di3` and `app.di.modules` share the same signature, so they all move together. Whatever registers these objects into modules still needs a look, to make sure it accepts plain Koin definitions. A test should load the module and resolve `AnalyticsDispatcher.EventMapper`, confirming it is a `CameraEffectsEventMapper`.